The user repository lets the app update a user's notification preferences (orders, messages, community, updates), but nothing reads them back. Settings screens therefore cannot show the user's current choices. Add a way to read the signed-in user's notification settings so the toggles show what is stored.

Right now UserRepositoryImpl has updateNotificationSettings, which writes preferences, but there is no matching read, so the UI has nothing to initialise its toggles from. The settings sit in the auth user's metadata under notify_orders, notify_messages, notify_community and notify_updates, so I read them from supabase.auth.currentUserOrNull() and do not add a separate query. The method also has to be declared on UserRepositoryDefaults, next to the update method, and any other implementers probably need checking.

I return a Flow so the screen can collect it, though for now it emits once. If no one is signed in it emits nothing and does not fail. A key that is missing, null or not a primitive counts as enabled. Only an explicit false turns a setting off, so new users default to all on. A test should cover all keys missing, each key false on its own, and the signed-out case emitting nothing.